The app now ships real login and register pages, and the shared test base needs to work with them. The sign-up helper still uses the old field labels and button text. It also skips the terms checkbox. Launches can carry a signed-in user over from a previous test, which makes the session tests unreliable.

Each test should start logged out. The helper should register and sign in through the real screens. It should still pass while the home page is missing.

At present the base class launches the app with a fresh temp storage file. The in-memory supaInstance session and user, and the AkReq token, survive from one test to the next. A test that checks "no session shows the login page" could therefore see a user left over from an earlier test. I am resetting session, user and token to null before UniHost.launch, because a real launch is a fresh process.

The signIn helper types into "密码" and taps "登录". The new register page probably validates the agreement toggle (the protocol flag) before it submits. The login page labels its fields differently and uses a "立即登录" button. So the helper has to fill "请输入密码", tap "我已阅读并同意" and then submit. I expect registration to redirect to login, so I assert the route is pages/user/login rather than reopening the page, which checks that the redirect really happens.

The home page may not be routed yet. After login I accept either arriving at pages/main/index, or a stored session user together with a "user_id" entry in storage. The new AccountTest should cover both cases: launching with no session stays on login, and launching again after sign-in goes home.